The parameter names on the repository interface don't match what the values mean, so callers get misled. likePost and createShare say newsFeedId/streamingId but get a target id and a type. getLiveSchedules names its argument a date, but it is a page number. submitPoll's id is really a poll id. The names and their doc comments should say what callers actually pass.

In ApiRepository, likePost and createShare take (userId, newsFeedId, streamingId). AppRepository already overrides createShare with (userId, targetId, type), so the interface and implementation disagree. getLiveSchedules is declared with `date`, and its comment says the Int date differs from ApiService's String. The intended behaviour is that callers pass a page and the implementation supplies the current time as the date. I still need to check that AppRepository really does this. submitPoll's `id` is ambiguous next to optionId. I'm also renaming the `id` parameters of getStreamers and getCurrentLiveStream to `page` in AppRepository, and the `type` field of NotificationLiveStreamCoroutine to `page`. I'm renaming rather than adding wrapper types because the signatures stay Int and nothing at runtime changes.

Kotlin named arguments are the risk. A caller using `newsFeedId =`, `date =` or `id =` will stop compiling, so I need to search call sites. Kotlin also warns when an override's parameter names differ from the interface, so the likePost override probably needs the same rename. The doc comments get rewritten so they stay accurate. Positional behaviour is unchanged, so a test only needs to confirm that the values forwarded to ApiService keep their order.